The connection listener treats the session value it reads and writes as a generic "connection state". It actually holds the blackbox book id, where -1 means none. The session API has been reworked around that meaning, so the listener must use it, and its comments should say what the value really is. Its behaviour must not change.

The listener does three things today. On a retry request, shouldRetry writes -1 into owner.session.connectionState and returns false, so it never retries. shouldClose returns true unless that value is exactly 0. For a reply whose Packet has a status set, it passes packet.status to session.updateStatus along with the activity. Replies without a status leave the session alone. The session side is probably being reworked to expose the value as pendingCode and to store it through saveBookId. The old names then no longer fit the meaning and would no longer resolve.

I keep the logic as it is: the -1 sentinel, the `!= 0` close test, the early return when isStatusSet() is false, and the same arguments. I only retarget the field and method and reword the comments to say "blackbox book id". I also still need to check that every other reader of the old field and method moves with it. A test should confirm that shouldRetry leaves the id at -1 and returns false, and that shouldClose is false only when the id is 0. It should also check that a status-bearing reply reaches saveBookId, while a status-less one changes nothing.